Many Robolectric tests wait for asynchronous work by hand-rolling the same loop: idle the main looper, sleep, and retry up to a limit. The bounds and final assertions differ from test to test, and some tests never assert at all. Each test should wait in one consistent way and fail clearly on timeout.

Today the test in DownloadStatusTest waits for the failed download task to leave the downloader. It loops up to 500 times while client.getTaskCount() is above zero, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time, then asserts the count is zero. Other tests copy this loop with different limits: 1000 iterations in one place, a 5-second deadline in VosVideoViewTest, a 10-second deadline with idleFor in DrmPlayerActivityTest. IsLoginConnectionTest has no assertion after its loop, so a timeout there probably surfaces as a NullPointerException.

I want one shared helper, MainLooper, with two methods. until takes a condition, idles the main looper until it holds, and fails on timeout. await returns a value once it is non-null. Here I replace the loop and the assertion with until(() -> client.getTaskCount() == 0). The Looper and shadowOf imports then go away. Callers such as StoreApiServerStandInTest's await stop declaring InterruptedException. The test itself should still require that the downloader ends up with zero tasks.